In the map's region picker, choosing a state and then a city sometimes moves the camera to the centre of a different district than the one picked. Each chosen city should take the map to its own centre, so that users see listings for the area they asked for.

When the state spinner changes, MapActivity fills districtList from regionRepo.loadNames and then runs Collections.sort on it before building the city adapter. MapSpinnerListener is attached to citySpinner, and it probably looks up the chosen city's centre by the selected position in the repository's file order. Sorting the names shifts those positions, so index and coordinates fall out of step and the camera lands on the wrong district. I'll drop the sort so the list keeps the file's order. I'll also leave a comment there so nobody adds sorting back. I'm choosing this over re-sorting the coordinates to match, because that would be a second ordering to keep consistent. The cost is that the dropdown is no longer alphabetical.

The test for this lives in SearchAndMapTest. It opens the picker through placeText and selects 부산광역시 at state index 2. It then picks city index 1 and checks that the item is 해운대구. Next it confirms the dialog and waits until the camera target equals 35.1631, 129.1635 and loading has finished. Finally it goes on to the existing auctions tab check.